The update request code reads the stored "zipCode" through an old preferences helper and serializes its payload map with a call whose name says nothing about what it does. I want it to use the project's current preference helper and plain, readable Gson, with requests unchanged.

Today UpdateApi builds the "key" field from the version name, a dash, and PrefUtil.getInt(mContext, "zipCode", 0). If that put fails, it still sends an empty JSON object. It wraps the map in nested "data" pairs by calling new com.google.a.f().b(map). That name is unclear, but it is probably just JSON serialization. I'll switch the serializer to new com.google.gson.Gson().toJson(map) so the intent is obvious. I'll also read the zip code through PreferenceUtils.getIntPref, the helper that HelpActivity, ZipUtils and WebAppBridge now use, so every place that forms the "version-zipCode" string reads the value the same way.

The risky edge is the default. The old call passes 0 explicitly, and getIntPref takes no default. I still need to check that it returns 0 when "zipCode" has never been stored. Otherwise the server key and the help screen would change for fresh installs. A test should pin the key to "versionName-0" when nothing is stored. It should also check that the serialized map inside the nested "data" pairs matches Gson's JSON output.